The middleware's photo flow has no test coverage today. Add a test proving that the cropper, given a picked image, hands a square cropped bitmap back to its caller and finishes. It should also prove that the photo preview opens with every supplied photo, local and remote, at the requested starting page. Regressions here break photo picking for users.

The test class already drives middleware screens through AppHost, for example waiting for a PDF page label such as "1/2", but nothing exercises cropping or photo preview. I'll write a real 40×20 PNG into the main activity's cache directory and open "/valbetor_middleware/CropperActivity" with an "image_uri" extra pointing at that file. Then I click the R.id.crop view and read the Robolectric shadow's result intent. The "data" extra should be a bitmap whose sides both equal the short side, 20×20, and the activity should be finishing. The non-square source matters, because a square input would hide a crop that just passes the image through.

For the preview I'll go through Navigator.toPhotoPreviewActivity inside AppHost.after, not start the activity by hand, so the public entry point gets covered. I'll pass a mixed list of a file URI and a remote "$h5/static/chart.png" with start index 1. Then I assert the ImagePreviewActivity viewPager adapter holds 2 items and the current item is 1. That pins down both list passing and initial position, and that remote and local entries are both accepted.